The logout path in AuthorizationFeature calls RxJava operators and the empty Completable through short names such as c, g, d and z. It is unclear what they do, and they probably don't resolve against the RxJava API. Logout should read plainly and build, with the same sequencing.

Right now logout shows the splash and wraps LogoutHandler in an ObservableCreate. It chains that after cacheManager.createBackend() to form clearCache. It picks either signInApi.logout() or the empty Completable depending on remotely. Then it subscribes on the io scheduler, observes on the Android main thread, continues into clearCache, and finally concatenates clearCache again. The one-letter calls hide which operator is which, so I'll map each to the real RxJava 2 name by its position and types. A Completable followed by an Observable is andThen. The scheduler calls are subscribeOn and observeOn. Appending to an Observable is concatWith. The empty Completable's singleton is CompletableEmpty.INSTANCE. I'm only renaming, so the composition order stays as it is.

The existing comment says LogoutHandler can run twice per logout. That deserves its own look rather than being folded into this rename. BookingStore has the same kind of problem, with a PublishRelay built through a constructor and fed through d. It probably needs create() and accept() too. A test should pin down three things. With remotely true, signInApi.logout is subscribed before the cache is cleared. With remotely false, no server call happens. The splash is shown in both cases.